The callers that handle SimpleHttp results still implement the old result-callback interface. That includes the user info view's fetches for user info, notices and mini settings, as well as several shared listeners and list adapters. These callers need to move to the newer callback contract that the networking layer now expects. Until every implementer is switched, the two contracts stay mixed and the request code cannot rely on just one.

In UserInfoView, three anonymous objects implement SimpleHttp.ResultCallback with a type parameter. They handle AccountService.queryUserInfo, the notice request keyed by ConfigKey.APP_CHANNEL and the mini-setting request. Each one overrides onResult to call updateUserInfo, showNotice or the background logic. The same interface is also implemented by SuccessListener, UploadTokenResponseCallback, IdleCheckCallback, SimpleResponseIgnorer and SettingsResponseIgnorer. FaqHistoryFragment and UserInfoTimeAdapter use it too, the adapter as a raw type with onResult(Object). The networking layer is probably moving to a second callback interface. So I switch each implementer to it directly, rather than wrapping old callbacks in an adapter, so that every call site visibly opts into the new contract.

The onResult bodies and signatures stay the same. Whether these objects override anything beyond onResult, such as a failure hook, still needs a look against what the new interface declares. I also have to confirm that queryUserInfo, the notice and mini-setting service methods, and the resultCallback field on requests accept the new type. Other implementers elsewhere in the project probably need the same switch. A test should pin down that each fetch still delivers its parsed response to onResult on success, and that nothing in the project still implements the old interface.